The search screen test checks that the results list shows the query's products ("1001", "1005") fetched from the server's catalogue. It does not check that choosing a different sort reorders those results. A regression where a sort selection is ignored, or not passed to the server, would go unnoticed. The test should also pick a descending-price sort ("Сначала дороже") and confirm that the list then shows "1005" before "1001".

Today the test reads the product ids from the current list of the DiffListAdapter behind recyclerViewProducts once, unwrapping PagedItem and ProductCardWrapperUiModel, and asserts they equal "1001", "1005". To check a sort change I need to read that list a second time, so I turn the one-off value into a local cards() function and call it before and after. The other option is to tap through the sort UI. Here I trigger the selection directly. I find the SearchFragment by walking the activity's supportFragmentManager and every child manager recursively, because the fragment is probably nested under a container fragment. I require exactly one match. From it I get screenComponent(), cast it to SearchComponentImpl, and dispatch a SortTypeSelected("price-desc", "Сначала дороже") on the resource manager's sortTypeEvents. This is probably the same event stream the sort picker feeds, so the refetch path is the same one a user would hit.

After dispatching I call idleMain(80) so the reload and the diffing can settle. Then I assert the order is "1005", "1001". This relies on the fake server's catalogue having 1005 priced above 1001 and honouring "price-desc". I should confirm that against the test server's fixtures. The cast to SearchComponentImpl ties the test to that class, which is acceptable in an integration test. The new imports are needed for Fragment, FragmentManager, SortTypeSelected, SearchFragment and SearchComponentImpl.